Several `ServiceApi` methods, namely `getService`, `updateService` and `createService`, declare their continuations as `Continuation<Object>`, and `observeErrors` returns a raw `Flow`. Kotlin callers therefore get no useful result type and have to cast. Each operation should expose a concrete, typed `Result2` outcome, and the error stream should carry typed `CreditCardAgreement` lists. That lets callers handle success and failure without guessing.

Right now `getService`, `updateService` and `createService` take `Continuation<Object>`. To Kotlin that reads as a suspend function returning `Any`, so nothing about success or failure shows up in the type. `observeErrors` returns an untyped `Flow`. In `CheckoutRepository`, the implementing paths forward whatever the delegate returns from the legacy, marketplace and seltaRia branches, which is not a `Result2`.

I'll change the continuations to `Continuation<? super Result2<Unit>>` for the get and create calls and `Continuation<? super Result2<Boolean>>` for update. That is the form a Kotlin `suspend fun ...: Result2<T>` takes. I'll also make `observeErrors` return `Flow<List<CreditCardAgreement>>`, which needs imports for `CreditCardAgreement` and `kotlin.Unit`.

The repository then has to turn each branch outcome into a `Result2` with `.fold({ Result2.Failure(it) }, { Result2.Success(it) })` instead of pushing raw values through. Whether `paymentLocalDataSource.observeRecent()` really emits `List<CreditCardAgreement>` still needs a look. `listServices` and the other untyped methods stay as they are for now.

Tests should pin down three things:
- A failing delegate surfaces as `Result2.Failure`.
- A succeeding delegate surfaces as `Result2.Success`.
- `updateService` yields a `Boolean` payload.